The live push screen crashes or misbehaves in several situations. If the user denies the camera or microphone permissions, the screen's views are never set up, yet the room-info callback and the back button still touch them, and the app crashes. Group messages with no text element crash the message listener. Tap-to-focus on the preview never fires. Leaving the screen leaves the instant-messaging listener registered, and engine teardown depends on the wrong condition. The screen should survive denied permissions, ignore non-text messages, focus on tap, and clean up fully on exit.

Right now the activity only builds its push views (ll_main, ll_sub, mAliPushConfigView, mBeautyView and the render view) when the permissions are granted. Other paths touch those views anyway. The network callback that reads liveVideosBean sets path and state, then calls setVisibility on ll_sub and ll_main for states 2, 3 or 4. If permissions were refused, those fields are null and the callback throws. onBackPressed has the same problem, because it reads mAliPushConfigView and mBeautyView without checking them. I'll add a null guard in both places. In the callback I return early once path and state are stored, so the data is still kept even when there is no UI to update. The check is on ll_main, which I'm using as a marker that the views exist. The comment explains that choice so nobody "simplifies" it away.

In initMessage the listener calls getTextElem().getText() directly. Custom, image or system group messages probably have no text element, so that call NPEs inside the SDK callback. I'll treat a missing element as a null text. The existing TextUtils.isEmpty check already skips empty text, so no further branching is needed.

The listener is also a local variable, so onDestroy has no way to remove it. It stays attached to the message manager after the activity is gone, keeps the dead activity alive, and runs its handler against destroyed state. I'll promote it to a field and call removeAdvancedMsgListener in onDestroy when it is non-null. In the same block, destroyEngine currently runs whenever liveVideosBean != null. That is the wrong condition: the bean can exist while the engine was never created, for example after a permission denial. I'll gate it on mAliLiveEngine instead. destroyEngine itself probably still needs a look to confirm it doesn't dereference other views that may be null.

For focus, the code builds a GestureDetector with an onSingleTapUp handler and then throws it away. Nothing ever feeds it events, so the focus view never shows. I'll keep a reference and attach an OnTouchListener to mAliLiveRenderView that forwards every event to the detector. The listener returns false so the existing OnClickListener on the same view still gets its click. I considered returning the detector's result, but that would consume taps and break the click handler.

Tests should cover these cases:
- Launch with permissions denied, let the room-info response arrive, press back, then finish. There should be no crash, and the back press should reach super.
- Send a non-text group message to pushId and confirm nothing throws.
- Tap the preview with permissions granted. The focus view should appear at the tap location, and the click behaviour should still work.
- After destroy, a later group message should not reach the removed listener, and the engine should be destroyed only if it was created.